The ad manager loads the wrong ad unit IDs for each format. Rewarded video requests use interstitial units, rewarded interstitials use rewarded units, and plain interstitials use banner units. Requests then fail or serve the wrong format, so rewards and interstitials don't show reliably. Each loader should request units of its own format.

In `initialize`, the three cache loaders are built from mismatched ID arrays. `primaryLoader` is a `RewardVideoCache` but gets `AdUnitIds.interstitialUnitIds`. `secondaryLoader` is an `InterRewardCache` but gets `rewardedUnitIds`. `interstitialLoader` is an `InterstitialCache` but gets `bannerUnitIds`. The inline comments (奖励视频, 奖励插屏, 插屏) say what each loader is for, and those intents don't match the arrays passed in. The likely result is that rewarded video pulls interstitial units and the interstitial cache tries banner units, so loads fail.

The fix is to give each cache the array that matches its comment. The reward video cache takes the rewarded IDs, and both the rewarded-interstitial cache and the plain interstitial cache take the interstitial IDs. I still need to confirm in the network's configuration that the rewarded interstitial units really live in `interstitialUnitIds`, since no dedicated array for them appears here. Sharing one array between two loaders might also cause duplicate requests on the same unit, and that needs a look. A test should check that each loader receives the expected ID list.